The pan/tilt speed in live playback is always 6, whatever the user enters in the monitoring settings screen, and the playback buffer setting is likewise ignored. Playback should honour the saved speed (and buffer) values. Re-initialising PTZ control should also stop leaving the previous command's connection open.

In Play1 the PTZ setup builds a GCESS_PTZCmdProxy from the media reader and calls setSpeed(6) unconditionally. The first time through it creates the TouchPTZCtlAdapter and gesture detectors. On later calls it only hands the new command to ResetPTZCmd, so the old command is replaced without being closed. I'll read the speed from the monitoring preferences through a small helper on CurInfo, getCfgInt. It falls back to a default of 6 when nothing is saved or the saved text is not a number, so existing installs keep their current behaviour. Before ResetPTZCmd I'll call ClosePTZCmd on the adapter so the old connection is released.

Other pieces change alongside this. The settings activity fills its fields from the saved values, and PlayView takes its buffer span from the same preferences. I still need to check that ClosePTZCmd copes with an already-closed or half-initialised command. A test should pin down three things: the saved speed reaches setSpeed, a missing or non-numeric value yields 6, and a second init closes the previous command before swapping in the new one.